On the customer information screen, any edit to the ESN or customer name turns Continue back on, even when the ESN is not valid. Continue should reflect whether the ESN currently in the field is acceptable, so users cannot proceed with a bad ESN after touching the name.

Right now parseESN and parseCustomerName, which the GenericTextWatcher instances on customerESNValue and customerNameValue drive, both call setContinueButton(true, R.drawable.gradients_button_dark_green) without any condition. So clearing or mangling the ESN, or editing the name while the ESN is invalid, leaves Continue enabled and green. The screen already has checkESNValue. Rather than duplicate its rules in the watcher paths, I'll have both methods call checkESNValue with the current text of customerESNValue. Notes edits still change nothing. I also need to update the comment above the listener registration, which still says edits re-enable Continue.

One thing to confirm is whether checkESNValue has side effects beyond toggling the button, such as lookups or error text, that shouldn't fire on a name edit. Tests should pin down that a name edit with an invalid or empty ESN leaves Continue disabled, that a valid ESN enables it, and that notes edits don't change it.